The request result report no longer lines up with the connection info it reads. Its "use_proxy" field asks for a proxy flag under a name that probably no longer exists, so it fails to build. The report should carry the proxy flag the event listener records.

The report's parameter map builds "use_proxy" with toFlagText(connectInfo?.isUsedProxy). The HTTP event listener now writes to property-style fields on the connection info, and it stores the proxy flag as isUsedPoxy. That is set in callEnd from usingProxy, next to connectIp and protocol. So the report is probably pointing at a name the connect-info type no longer has. Even if that name still resolves somewhere, it would not be the value the listener fills in.

I could rename the property to the correctly spelled isUsedProxy everywhere. That would also mean changing the listener and the connect-info type, and possibly other readers I still need to check. For now I only read the existing isUsedPoxy here and leave the spelling as it is. The null-safe chain stays unchanged, so a missing connectInfo still goes through toFlagText(null) and keeps the key present. A test should build a statistic whose connect info has isUsedPoxy set to true and check that "use_proxy" gives the true flag text. It should also check the false case and the null connect-info case.